NavigationClickListener still implements the unclearly named c6.a_2 callback, exposes c(), and returns m_2.a. Other callbacks in the project use Kotlin's standard Function0 and Unit. This one should match them, so it can be passed anywhere a plain Kotlin no-argument function is expected.

Today NavigationClickListener implements c6.a_2. Its c() method switches on kind. Case 0 and the default branch both call callback.navigate() and return m_2.a, so every kind value, unknown ones included, behaves the same. The problem is the types. c6.a_2 and O5.m_2 have unclear names. Sibling callbacks such as CounterCallback, HomeFragmentCallback, NotificationDeleteTask and PaymentAction are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Leaving this class on the old interface would make it the odd one out and stop it fitting where a Function0 is required.

The fix is to implement Function0, rename c() to invoke(), and return Unit.INSTANCE from both branches. The class comment needs the same update. I'll keep the kind switch and its identical branches as they are, so behaviour doesn't change. Any callers that still invoke c() or hold this as c6.a_2 probably need a look. A test should check that invoke() calls navigate() exactly once and returns Unit.INSTANCE, both for kind 0 and for some other value.